The settings screen still reads the selected profile (name, image path, id), the shake-to-change-audio toggle and the "rating done" state through the old shared-preferences accessor on the prefs store. Elsewhere the app is being moved onto one consistent preferences API: direct getBoolean and getInt calls and public prefs and dao fields on the repository. This screen should read the same stored values through that accessor, so it keeps compiling and behaving exactly as before.

Right now SettingsFragment reaches through sharedViewModel.dataRepo.prefs.sharedPreferences in five places. loadProfile reads selectedProfileName, selectedProfileExternal and selectedProfile. onViewCreated sets sw_shake from changeAudioSensor and hides cl_item8 when ratingDone is true. The surrounding work renames repository members and collapses helpers such as flags.isEnabled and flag into plain getBoolean, so this file has to follow. I'm switching each call to prefs.preferences and keeping the keys, defaults and null handling the same. The two getString calls still end in ?: "", so a missing name or image path stays "", and getInt still defaults to 0, which onViewCreated treats as "not chosen". The boolean reads still default to false. I'm not rewriting these reads through the repository's getInt or putBoolean-style wrappers, because that would change more than the rename needs and could change default semantics. That matters most for getString, where I don't know how a wrapper handles null.

I still need to confirm that PrefsStore really exposes preferences backed by the same SharedPreferences file. If it doesn't, every stored profile and flag would appear lost. I should also check for other files that still use sharedPreferences. A test should seed these keys, then check that loadProfile fills userName, profileImagePath and profileId, that sw_shake matches changeAudioSensor, and that cl_item8 is hidden only when ratingDone is true. It should also check that missing keys give "", 0 and false.